The fault event list in this fragment can get stuck or show the wrong data. When a request fails, the refresh and load-more spinners keep spinning and the loading state is never cleared. If the response throws, for example because the body is null, the error is silently swallowed. A slow response for an older page can also land after a newer refresh and overwrite it. Failures should stop the indicators and show the error state, and stale responses should be dropped.

Today getData increments mPage and fires the list request. In onResponse it calls showLoadSuccess, finishRefresh and finishLoadMore, then reads response.body(). Any exception there, such as a null body or null result, falls into an empty catch, so the user sees nothing. onFailure only calls showException. The loading state and the SmartRefresh-style indicators are never finished, so a network error leaves the spinner running. The other request's onFailure, the one with an Object body, has the same gap. Separately, nothing ties a response to the page that requested it. A pull-to-refresh that resets mPage while a load-more is in flight can have the older reply appended or rendered on top.

I'll capture the page number in a final local when the request starts and compare it with mPage in onResponse, returning early if they differ. That is lighter than keeping and cancelling the Call, and it fits the existing mPage counter. The catch will call showException instead of ignoring the error. onFailure will mirror the success path by calling showLoadSuccess and finishing refresh and load-more before showException, presumably so the error view replaces the loading view. The second request's onFailure gets showLoadSuccess too.

One edge case: a refresh that sets mPage back to the same value an older in-flight request used would still pass the check. That probably needs a look at how refresh resets mPage. A test should cover a failed call stopping both indicators, a null body showing the exception view, and an outdated page's response being ignored.